The shared controller extension helpers do not build against the libraries we actually depend on. They call Conductor, AndroidX Lifecycle, RecyclerView and ViewModel members through short, unclear names that those libraries do not publish, and the fade change handler is imported from a package of ours rather than from Conductor. The helpers should compile against the published APIs and read plainly, without any change in behaviour. The two default-argument helpers should also be reachable under the names that callers generated for default arguments expect. Every screen built on these helpers depends on this.

Right now the helpers reach every library type through names like b(), e(), f(), j(), i(), l(), K(), RecyclerView.m, e0.a and Lifecycle.c_2. The intent is clear from the comments and the surrounding logic. bindItemAnimator installs the animator when the host starts, clears it when the host stops, and unregisters itself on destroy. isResumed checks whether the controller's lifecycle is at least RESUMED. hasTopTag compares the tag of the last backstack entry. requireActivity insists on a non-null activity. None of these short names exist on the real Conductor or AndroidX classes, so the file cannot compile, and anyone reading it has to work out the meaning from the comments.

The fix is mechanical: map each call to its published counterpart and keep the logic exactly as it is. The three observer callbacks become onDestroy, onStart and onStop, each still calling the super default first. RecyclerView.m becomes RecyclerView.ItemAnimator, and e0.a becomes ViewModelProvider.Factory. The Function0 override in lazyViewModel becomes invoke(), and it still reads the store from the controller on each call, not when the lazy is built. On the Router side I use getBackstackSize and getBackstack, and on RouterTransaction pushChangeHandler, popChangeHandler and tag(). For transactions I use RouterTransaction.with(...).tag(...), and for the controller, getActivity(). FadeChangeHandler should come from Conductor's changehandler package, not our own.

The lifecycle accessor needs care. BaseController already exposes the real getLifecycle() for Lifecycle and also keeps its own LifecycleRegistry. If HasLifecycle kept a method called getLifecycle, it would collide with that one. BaseController now overrides getLifecycleRegistry() for HasLifecycle, so the observer here adds and removes itself through getLifecycleRegistry(). The onTransition observer does the same. isResumed works on a LifecycleController, though, and there I do want the owner's real getLifecycle().getCurrentState().isAtLeast(RESUMED). Renaming everything uniformly would be wrong, so the two uses stay distinct.

The two default-argument helpers are renamed to the form that callers of Kotlin default parameters resolve to: a "$default" suffix on the base function name. Their mask handling stays the same. Bit 2 swaps in ViewsKt.defaultItemAnimator(), bit 1 selects the scaled 280 ms duration, and the marker is still ignored. The bind helper's base name ends up as bindItemAnimatorDefault, which is not the same as bindItemAnimator. I should check that call sites agree on that, and I should grep for the old names bindItemAnimatorWithDefaults and createFadeHandlerWithDefaults. ViewsKt is getting a JvmName annotation and a real DefaultItemAnimator, so defaultItemAnimator() now returns RecyclerView.ItemAnimator, which matches the new parameter type here.

A few edge cases need to keep behaving as before. hasTopTag must still return false when the router is null or the backstack is empty, because both cases produce a null that is compared against the tag. requireActivity must still throw when the activity is null; it is not allowed to return null. withChangeHandler passes the same handler instance to both the push and pop setters and returns the transaction for chaining. getRouterTransaction tags the transaction with getControllerName(controller), and isTopController depends on exactly that string. Other files still refer to the old names, including BaseController's constructor and ViewsKt, and they are being updated alongside this. Whatever else implements HasLifecycle probably needs the same accessor rename and still needs a look.

Tests should cover the following. bindItemAnimator sets the animator on ON_START and null on ON_STOP, and after ON_DESTROY the observer is no longer registered. isResumed is true only at RESUMED. hasTopTag handles a null router, an empty stack and a matching top tag. getRouterTransaction's tag equals the controller name. The fade default helper uses the scaled 280 ms only when bit 1 is set, and the animator default helper swaps the animator only when bit 2 is set.